The sect571 field helpers and the code calling them use names that say the wrong thing. A routine called "invert" does not hand back an inverse. The routine called multiplyMod is used for addition. The multiply, square and multiply-accumulate variants do not say clearly whether they reduce or write into a double-length buffer. The point arithmetic reads as if it were dividing by Z when it is not, and that makes the formulas hard to review. I want every call site and helper named for what it actually does, with the results left unchanged.

The doubling and addition routines in BinaryCurvePoint follow one pattern. When Z is not one, they call Sect571Field.invert on Z's limbs and then pass the result to multiplyReduced against Y or X. In the doubling case the product is later used as X1·Z1 and Y1·Z1, so the value coming out of "invert" acts as a prepared form of Z for repeated multiplication, not as Z⁻¹. A reader who trusts the name works the lambda-coordinate formulas out with a division that is not there. The same confusion runs through the other helpers. multiplyWideAdd accumulates into an 18-limb buffer, squareWide squares into an 18-limb buffer before reduce, and multiplyReducedWide takes the prepared operand and writes into a wide buffer.

In Sect571FieldElement the problem is worse. add() calls Sect571Field.multiplyMod, so the name says multiplication for an XOR. multiplyWide is called with a 9-limb output, which is the reduced size, so "wide" is wrong there too. The fix is to rename the helpers so each one says what it produces. The prepared operand becomes precompute and its consumer becomes multiplyPrecomp. The wide accumulate becomes multiplyAddToExt and the wide square becomes squareToExt. The prepared-operand wide accumulate becomes multiplyPrecompAddToExt. multiplyMod becomes add, and the 9-limb multiplyWide becomes multiply. "ToExt" marks the 18-limb output every time, so a reader can tell without checking buffer sizes.

I am keeping the formulas themselves as they are. I could fold the prepare-then-multiply pairs into plain multiply calls, but that would change the cost profile and mix a refactor into what should be a pure rename. The null checks on Z1.isOne(), the reuse of t1/t2 as outputs, and the XOR loops over the 18-limb temporaries stay as they are. One point needs care: several calls pass the same array as input and output, such as multiplyPrecomp(Z3.limbs, r1, Z3.limbs). The renamed routine has to keep supporting that aliasing exactly as before. I need to check this in the field class rather than assume it.

The point interface has the same naming drift, so the other point class changes too. getZ becomes getZCoord, getLambda becomes getYCoord, normalizedCopy becomes normalize, yTilde becomes getCompressionYTilde, toAffine becomes detach, and addMixed becomes twicePlus. These are overrides, so ECPoint2 and its abstract point base have to change at the same time, along with every other subclass and caller. Otherwise the @Override annotations fail to compile. Sect571Field itself needs its method declarations renamed, and any other users of the old names, probably other curve code, need a search. Local variable names such as Z1SqInv still suggest an inverse. I am leaving them for now to keep this step narrow, but I am noting them for a follow-up.

The edge cases that matter are the branches already in the code. Z1 equal to one skips preparation entirely. A zero x in the addition path goes through the normalized fallback. The infinity checks in twicePlus come before any field arithmetic. None of these should behave differently after the rename, and that holds only if every old call maps one-to-one onto a new routine with identical semantics. A mix-up between the reduced multiply and the wide accumulate would compile cleanly and give wrong points.

Tests should therefore lock in behaviour rather than names. I want known-answer vectors for doubling and addition on the 571-bit binary curve, covering both Z equal to one and a general Z, plus a scalar multiplication checked against reference output. At the field level I want checks that multiply, square, add and the multiply-plus-product helper agree with a naive polynomial implementation. I also want a case where the output array aliases an input.